The view binding classes for InfoActivity and the other activity screens look up views by raw numeric resource IDs. These numbers only match one specific build of the resource table. When a layout changes, a resource is added, or the IDs are regenerated, the numbers can point at the wrong view or at none. Binding then fails at runtime with a missing required view, or a cast goes wrong. The bindings should refer to each view by its named resource identifier, so they keep resolving correctly across resource changes and are readable to anyone maintaining the screens.

InfoActivity_ViewBinding currently calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with integer literals such as 2131231026 for the back button and 2131231027 through 2131231032 for the beian, email, phone, title, icon and version views. Those values are baked-in copies of whatever R.id held at one point. Nothing ties them to the layout, so any regeneration of the resource table can silently shift them. The failure would surface only at runtime as a "required view not found" error or a wrong-type cast, never at compile time.

The fix is to reference R.id constants from com.solrero.coupon.R, which means adding that import. The names I map are info_back, info_icon, info_version, info_title_text, info_phone_text, info_email and info_beian_text. I have to be careful to pick the IDs that actually exist in the info layout under those names, and to keep each pairing with its field (mBack, mIcon, mVersion, mTitle, mPhone, mEmail, mBeian) and expected class, ImageView or TextView, unchanged. The back view binding must pass the same constant to both findRequiredView and castView. The debouncing click listener and its call to target.onClick stay as they are, as does the backView field.

The same pattern appears in H5PageActivity, LocalHtmlActivity, HistoryActivity, LoginActivity and probably other binding classes, so I handle them together. The leftover field names like view2131231049 in some of them are unclear but harmless, and renaming them isn't required for correctness. A test should inflate each activity's layout and construct its binding, then confirm every field is non-null and of the expected type. For the info screen, it should also check that clicking mBack reaches onClick.